In PhotoConfirActivity, the upload-photo and face-collection reply listeners are declared with the wrong type. The first says it receives a bare PictureBean and the second says Any, yet both cast the value to the ReplyBaseResultBean wrapper the server sends. The listener types should state the real reply shape, so the compiler checks them instead of a cast that can fail at runtime.

Right now the photo-upload subscriber is a SubscriberResultListener<PictureBean>. Its onNext takes a nullable PictureBean and immediately casts it to ReplyBaseResultBean<PictureBean> to read isSuccess and data.picId. The face-collection subscriber is typed as Any and does the same cast to ReplyBaseResultBean<Any>. The declared type does not match what actually arrives. The cast is unchecked, so a wrong generic would only show up when the app runs. The new CollectedSearchActivity already declares its listener with the full wrapper type, ReplyBaseResultBean of ReplyListResultBean, and these two should match that pattern.

The fix is to make the listener type parameters ReplyBaseResultBean<PictureBean> and ReplyBaseResultBean<Any>. I could also just drop the casts, but I want to keep the change narrow. The existing casts become redundant but stay harmless, and the bodies are left alone. The upload onNext stays nullable, as it was. I still need to check that the request methods receiving these subscribers are typed to deliver the wrapper; otherwise the new generic won't compile. A test should check that a successful upload reply reaches face collection with the picId, and that a failed reply does not.